The Google sign-in path in DeferredAction is hard to follow. It launches sign-in by handing a coroutine object a long run of positional arguments, a null and a bare number 7 that picks its behaviour. I want this launch to read as a plain, named sign-in call, with the same messages and state, so the flow can be understood and maintained.

Today the branch reads the four error strings (no accounts, unavailable, failed, plus the already-resolved unexpected one) and then calls scope.launch with block set to an AirtimeCoroutine built from context, onSignedIn, those strings, pendingSignIn, a null and the kind 7. The coroutine object is the block itself, and the number chooses what it does. Nothing at the call site says that this is Google sign-in, and any other use of that constructor can silently pick the wrong kind.

I will launch an ordinary lambda that creates an AirtimeCoroutine and calls a named sign-in method with the same context, callback, messages and pending state. The null and the 7 go away. AirtimeCoroutine then needs a no-argument constructor and that method, and I still need to check its other kinds and callers. The surrounding values are loosely typed, so I cast onSignedIn to (String) -> Unit and pendingSignIn to MutableState<String?>. These casts are unchecked, so a wrong type would only fail when the code runs. The strings are still resolved before the launch, and the branch still returns Unit.

A test should pin down that each failure case shows its own message, that pendingSignIn is updated, and that onSignedIn receives the resulting string on success.